The match detail test helper's `tab(title, shownText)` taps the first view anywhere on screen with the title. Once an "Odds" tab exists, that label can also show up in the content, so the wrong view may get tapped. Tab taps should hit only the detail tab strip, while tests that tap in-page labels such as the commentary "Important" filter keep working.

Right now `tab` calls `find(root(), title)` and taps whatever view comes first in the whole activity tree. Then it waits until `visibleTexts(top)` contains `shownText`. That works while tab titles are unique on screen. But the odds work adds an "Odds" tab and an odds preview on the summary, so a tab title can also appear inside the content, and the first match may not be the tab. The commentary test already uses `tab` for "Important", which is probably a filter inside the commentary page and not a detail tab.

So I'll narrow `tab` to search under `screen.findViewById(R.id.detail_tabs_scroll_view)`, which needs the R import. I'll also add a separate `tapText` that keeps the old whole-screen search for in-page labels. I'm splitting it rather than adding a flag so each call says what it taps. The "Important" call in the commentary test moves to `tapText`. A new odds test should open "Odds" through `tab` and check that the odds render.